The map-jobs test opens the map by reaching into the activity's settings and forcing the current region to Moscow, as though the user had picked it on the regions screen. That step ties every test in the class to the region settings internals and to a hard-coded region id. The tests only need the map looking at the centre of the town their test data describes. Starting the map should not depend on setting a region. The file's imports have also drifted into a jumbled, out-of-order block and should be tidied so the file reads cleanly.

Right now `start()` in MapJobsTest calls `AppRun.startOnMap()`, then reaches through `activity.settingsService.regionSettings.getRegionProperty()` to call `setCurrentRegion(6)`, and only then calls `look(activity, CENTRAL_SQUARE)`. Its doc comment explains this as the user picking Moscow the way the regions screen would. Every test that calls `start()` therefore depends on the region settings chain and on the magic number 6 meaning Moscow.

The tests don't actually care about the region setting. What they need is a camera sitting over `CENTRAL_SQUARE`, the point whose coordinates are in the file, so that vehicles, stops, road events and bikes from the test data show up around it. The `look` call already does that. The region write is an extra precondition. My guess is that it was added to make the app treat the position as a known town, and that the test data now covers that town with no region chosen. I still need to check that nothing the tests assert (vehicle cards, velobike items, road events) reads the current region and would change without it. If something does, that is a fact about the test data and belongs there, not in this helper.

The other option is to keep the call and wrap the id in a named constant. That would still leave the test reaching into `settingsService` and copying what the regions screen does, and that is the coupling I want to remove. Dropping the call is simpler, and it lets the tests cover the map the way it really starts. The doc comment changes with it: `start()` now just shows the map over the centre of the test data's town, with no mention of a user choosing a region.

The imports are a mess. `assertTrue` sits apart from the other assert imports. `RecyclerView`, `BusinessObjectMetadata`, `ErrorItem`, `CommonItemDelegationAdapter`, `GeoModel` and `VelobikeCardArgs` are wedged between the Android imports. `ShadowLooper`, `PlacemarkMapObject`, `VehicleData`, `After`, `Collections` and `List` trail after the java.util group. I'll put each back in its group in alphabetical order. Static asserts come first, then android, androidx, the mapkit and runtime imports, java.util, junit and robolectric, and finally the project's own packages. The set of imports stays exactly the same; this only moves them, so it can't change behaviour. Because `start()` no longer sets a region, nothing new has to be imported for it.

One edge case: if a test ran `start()` after an earlier test had left a region set, the old code overwrote it every time. Without the call, the region is whatever a fresh `startOnMap()` gives. That is probably the app's default, but I'll check whether the existing `@After` cleanup or `AppRun` resets settings between tests, so that the tests don't depend on the order they run in.

No other file has to change. The check is that every existing test in this class still passes with the region write gone. In particular, the vehicle, stop card, long-tap menu, road event and velobike tests should still find their objects near `CENTRAL_SQUARE`. That shows the tests rely only on the camera position and the test data, not on a region having been picked.